The class that holds the per-frame sensor readings (tilt values, mic level, each null when the sensor is absent or off) is named as if it were a clock ticker. This misleads anyone reading MainViewModel or the sensor code. It should be renamed to say what it actually holds.

The `clock` field on MainViewModel is typed as ClockTicker and built with a no-arg constructor. The class's own doc comment says it is a snapshot of sensor readings taken at frame start. Its fields are nullable Floats such as tiltPrimary, tiltSecondary and micLevel. Nothing in it looks like ticking time. So the name is the problem, not the behavior.

I'll rename the type to SensorSnapshot, since that matches the doc comment. I'll update the field declaration and constructor call in MainViewModel. I'm leaving the field name `clock` alone for now, because other code probably reads `viewModel.clock`, and renaming it would widen the change. Every other reference to ClockTicker in the project still needs a look so that it compiles.

Alongside this, the generic draw names in SignalWorker are being renamed to placement names (Placeable, PlacementScope). These are also name-only changes. No test is needed beyond a clean build and the existing behavior staying the same.